Several custom views still use bare magic numbers: Paint is constructed with a raw `1` and black is written as `-16777216`. Each spot needs a comment explaining what the number means. The code should say "anti-aliased paint" and "black" directly, so a reader doesn't have to decode integers. Drawing behaviour must stay exactly the same.

In ColorPatternView the constructor builds strokePaint and fillPaint with `new Paint(1)`, and a comment notes that flag 1 is anti-aliasing. onDraw clears the canvas with `drawColor(-16777216)`, and its comment spells out 0xFF000000 as opaque black. Both values are correct, but they are unreadable without their comments. I'll replace them with `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK`. Those constants are the platform's own names for the same values, so nothing changes at runtime. The comments that only translated the numbers can go. I'll keep the point that black is drawn first so the translucent colours always blend over it.

The same pattern shows up in GlyphView, DiamondBackgroundView, AvatarFaceView, BubbleWallpaperView, DiamondPatternView and BlurArcView, including `setColor(-16777216)` calls. I'm converting them together for consistency. Each file that uses `Color.BLACK` needs a `Color` import if it doesn't already have one. There is no behaviour to test here; compiling and checking a render by eye is enough.